The address add/update presenter does not build. It imports two classes with the same simple name, EventBus, and one of them comes from a package where the identity event dispatcher does not seem to live. After an address is saved, the app should still post its created/updated event and dispatch the matching identity event.

Today the presenter imports org.greenrobot.eventbus.EventBus and identity.EventBus together. That name clash alone stops the file from compiling. In the created and updated branches, the code calls getDefault().post(...) for AddressCreatedEvent or AddressUpdatedEvent, and then EventBus.dispatch(IdEventType..., savedAddress). The first call belongs to greenrobot and the second to the identity dispatcher. IdEventType is already imported from app.identity, so the dispatcher should probably come from app.identity too, not from the bare identity package.

I will import app.identity.EventBus as the simple name and write the greenrobot bus fully qualified at its two post sites. I could do it the other way round, but that would leave the wrong identity import in place. It also would not match another file that now imports app.identity.EventBus alongside IdEventType. Neither branch changes its behaviour: each posts once to greenrobot, then dispatches ADDRESS_CREATED or ADDRESS_UPDATE with the address that findSavedAddress returns. Any other references to identity.EventBus in the project still need a look. A test should check both branches: the right greenrobot event is posted, and the right IdEventType is dispatched with the saved address.